Compose restart lambdas across the app take their click and retry callbacks as the in-house `io.ActionCallback`, and some also use `io.Function2`. Callers pass plain Kotlin lambdas, so these types do not match. Every such lambda should accept the standard Kotlin function types, so callers can pass callbacks straight through without adapting them.

`InboxItemContentLambda` keeps `onRetry` as an `io.ActionCallback`, in both the field and the constructor. It already uses `kotlin.jvm.functions.Function1` for `onNavigate` and `Function2` for `footer`. So the retry callback is the only one on a separate, in-house type. Probably the calling composable has a Kotlin `() -> Unit` and would need a wrapper to hand it over. The simplest fix is to type `onRetry` as `kotlin.jvm.functions.Function0`, the standard zero-argument function type. I won't add an adapter, because that keeps two parallel callback types alive.

This is not a fix for one file. The same swap is needed in the other restart lambdas: `ComposeInvoker`, `RecoveryCodeStoragePageUpdate`, `VerificationContentComposable`, `ImagePackImportScreen`, `MessageActionsContent` and the rest. Where they implement `io.Function2` or hold `io.Function1`, those move to the Kotlin interfaces too. Wherever a stored callback is invoked, the call has to become `invoke()`, and that still needs checking. A test should build each lambda with a Kotlin lambda and check that it reaches the retry callback unchanged.